In the VOD player, the section list for a multi-part title comes back without usable section paths. As a result, next, previous and tapping a section cannot play the right part. The section list should come from the mobile listing, which carries each section's path relative to STREAMER_URL, so that moving between sections plays the correct stream.

Right now loadListSection in MediaPlayerVODActivity builds a VODVideoManager and calls USP_VOD_GetListSection. It passes mVODBE.ID when ParentID is 0 and mVODBE.ParentID otherwise, then takes getData into arrLstListSection. That list is what next, previous and a tapped section read their path from, and the paths the player needs come from the _Mobile list instead. VODVideoSearchListSectionManager already loads that list through loadData and getData, so I keep the ParentID branching and only swap the manager. Its constructor is private today, so it has to become public. Its parser reads fields by position, and it also needs to read NoSign at 20 and the quality paths PathIOSHigh through PathIOSLowest at 21 to 24. That way the activity can pick a path by profileVODType.

One edge case: the parser stops at the first bad or missing field and leaves later slots null, so the section handling probably still needs to skip nulls. A test should start a search result, open MediaPlayerVODActivity and check the URL the MediaPlayer gets for a section. That URL should be STREAMER_URL joined with the section's path.